The add-to-cart analytics code in the detail preview layout casts the same selected SKU out of `object1` twice, once into a throwaway local and once inline. That is redundant clutter. It should reuse the SKU the handler already has, and report the same price and product number as before.

After the add-to-cart request is posted and the dialog is dismissed, the handler fills an `AddCartParams` for the "mall_cart" analyser. It sets `goodsPrice` from `skuBean1`, a local made by casting `object1[1]` to `AttributeModel.SKUBean`. It then casts `object1.get(1)` a second time just to read `productNumber`. A `skuBean` is already in scope here, probably taken from that same `object1[1]` earlier in the handler. I still need to check that it really is the same SKU and not a different selection, so the analytics values don't change. If it is, I read `shopPrice` and `productNumber` from `skuBean` and drop both casts.

The same pass tidies other spots with no-op conversions: an explicit `intValue()` on a map lookup, and two `(double)` casts before multiplying by 1.5. This one is a cleanup with no new behaviour. A test should confirm that the committed params carry the chosen SKU's price and product number, and that `goodsAttr` still comes from `object1[4]`.